The generated error-handling code for Kafka operations such as ListClusterOperationsV2 attaches AWS service error metadata through a member-style call on the exception. That form no longer matches how the shared metadata helper is meant to be called, and the error dispatchers across operations use inconsistent names and redundant casts. Bring this operation's error path in line with the others. The thrown exception types, the fallback for unknown codes, and the metadata on every thrown error must all stay as they are.

Today throwListClusterOperationsV2Error wraps the response with the payload and tries RestJsonErrorDeserializer. If parsing fails, it throws a KafkaException with the cause and calls err.setAseErrorMetadata(wrappedCall.response, null). Otherwise it switches on payloadError.code to pick a modeled deserializer, or builds a KafkaException from the parsed message. It then calls errDetails.setAseErrorMetadata(wrappedResponse, payloadError) and throws. The name errDetails is misleading, because that variable holds the exception, while payloadError holds the parsed details.

The metadata helper is now invoked as a plain function taking the exception first: setAseErrorMetadata(exception, response, errorDetails). That is the form the sibling dispatchers (ListClusterOperations, ListConfigurations, ListTopics and others) are moving to. I'll switch both call sites here to that form. I'll also rename the parsed result to errorDetails and the chosen exception to ex so they match the ListClusterOperations sibling. This file has no `as KafkaException` casts to strip, unlike some siblings. Whether the `when` still unifies to a type the helper accepts without casts is probably fine, since the siblings rely on the same thing, but I should confirm it compiles. The other operations' files need the same mechanical edit, and presumably the generator template too.

Behavior must not change. An unparseable body still yields a KafkaException carrying the parse cause and null details. Each listed code still maps to its deserializer, and unlisted codes still fall back to KafkaException(errorDetails.message). Metadata is still set exactly once on whichever exception is thrown. A test should check three things: a modeled code such as TooManyRequestsException raises that type with response and code metadata; an unknown code raises KafkaException with the message and code; and a garbage body raises KafkaException with a cause and no error code.